Candidate-views paging decides whether more pages exist from a total count in the response's meta.current. The field name it reads no longer matches the one the response model now uses for that count. Paging should stop correctly once the loaded offset reaches the reported number of views.

In ViewsPageCallback, when a page of views arrives, the loader's page is incremented and the loader's offset is advanced by the page size. hasMore is then set to true only if the page is non-empty and meta.current.total is greater than the offset. The count in meta.current is now exposed as totalViews, so the read of total has to follow that name. Related code elsewhere is being realigned with renamed meta fields too, for example a jobs paginator that now reads meta.total. The fix is a field rename in the condition and in the explanatory comment. The logic stays the same: a strict greater-than against offset, and an empty page still ends paging.

I probably need to check that meta.current and totalViews are non-null in practice, because the code dereferences both without a guard. A test should pin these cases. With totalViews above the offset and a non-empty page, hasMore is true. With totalViews equal to the offset, hasMore is false. An empty page gives false regardless of totalViews.